Each branch of the invoke dispatch in ComposableAction unboxes p2 into a local named changed1 and never uses it. The recomposition calls already take their flags from the captured $$changed, so these locals only add clutter and unused-variable warnings. The wanted result is for those dead reads to go away while every branch still calls the same composable with the same arguments.

Right now, every case of the switch on selector (0 to 3, plus the default that handles 4 and any other value) casts p1 to a Composer and unboxes p2 into int changed1. Then it calls the target composable: ModeMainScreenCard, ModeModalBottomSheetContent, ModeModalBottomSheet, OnboardingButton, or whichever function case 0 calls. Each call passes $composer, RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and $$default. changed1 is never read, so the unboxing is dead code. I'll remove those declarations and keep the $composer cast, because every call still uses it. The sibling dispatchers ComposableThunk and ComposableSlot have the same pattern and get the same cleanup.

One detail matters. Dropping the unboxing also drops the explicit cast of p2 to Integer. With the local, a non-Integer p2 would have thrown before the composable ran; without it, p2 is ignored entirely. Callers probably always pass an Integer, but I'd confirm that rather than assume it. I'm not switching the flags to use p2, because that would change recomposition behaviour. A test should check that every selector, including an unlisted one falling into default, still reaches the same composable with the same casts of first and second and the same flag values.